The inspiration feed's work entity is named `Item5`, which says nothing about what it holds and makes signatures across fragments, adapters and tracking utilities hard to read. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In PageItemExposure, exposureItem takes an `Item5?`. It returns early on null and checks isTrack against the item's id, using an empty string when the id is missing. It then builds its event map through InfoEventUploadUtil.commonParamExposure. The class name is the only problem here. The logic is fine, but the unclear name spreads through every fragment and tracking helper that passes these items around. I am renaming the entity to `WorkItem` outright rather than adding a typealias, so the old name does not linger beside the new one.

Nothing at runtime changes in this file. Only the import and the parameter type change, and the body stays as it is. The same rename has to land together in the entity declaration, InfoEventUploadUtil, VideoFragment, MediaFragment and any other users, or the build breaks. Existing exposure tests should pass without changes. If any exist, they probably only need their references to `Item5` updated.